The painter factory only accepts painter classes that extend the default painter base implementation, so a class that implements the PainterThing interface directly cannot be loaded by name. Any PainterThing should be accepted, so custom painters can be plugged in.

getPainterForClass resolves a name, trying the figure, item and fog packages when the name has no dot and then the name as given. It builds the class through its public no-argument constructor, calls setPainterFactory(this), and returns it. Any failure prints the stack trace and returns null, and the doc comment says a class that is not a PainterThingImpl counts as a failure. That ties every painter to one base class even though callers only need the PainterThing contract. I want the check and the local variable to target the interface instead. The method still has to call setPainterFactory, so I need to confirm that the type pt ends up with declares it. If it is not the interface itself, an explicit cast back to PainterThing on return is the simplest fix.

The failure path stays as it is. A null name, a missing class, or a class that is not a PainterThing still prints the stack trace and yields null. The doc comment needs to name PainterThing rather than PainterThingImpl. Tests should cover three cases: a class implementing PainterThing directly, without the base class, resolves and gets its factory set; the default painters in the three packages still resolve by short name; and an unrelated class returns null.